The square broadcast test only checks that a sender's new voice broadcast shows in his list when that list is nearly empty. The real square is usually full of other people's posts, and then the sender's own voice lands below them and off screen. The test should cover that crowded case too. It should confirm that the list follows the new voice down and shows it as sent.

Right now anotherUsersBroadcastShowsInTheSquareTab opens SquareActivity on whatever the backend state holds. It waits for the price text, records a voice with the hold button, and then waits until voice(sent, seconds) finds the entry in chatting_lv and its broadcast_voice_progress is no longer shown. With a near-empty table the new row is probably visible at once. So the check never tests whether the list scrolls to the sender's own message, and lookups through the ListView probably only reach rows that are laid out. I want existing broadcasts ahead of the new one. I create a fresh user with JobTestSupport.freshUser and put four rows for him straight into the "broadcasts" table of BackendServer.state(), before the activity is built. Each row has a distinct id built from the uid plus the index, code 1610, a short body, and an early timestamp so they sort before the new message. Going through the backend table keeps the setup close to real data and needs no UI.

Whether four rows actually push the sender's entry off screen under Robolectric's layout still needs a check. The count may need raising if the voice stays visible without any scrolling. The assertion itself stays the same. Only its message changes, to say the list follows the voice down, so that a failure points at scrolling. The playback part afterwards is left as it is.